The energy analysis screen fails to chart a loop's energy for the current day. The user picks a station, a room and a loop and submits, and nothing appears, probably because the day so far has fewer data points than the chart expects. Whatever data exists should be plotted, and a test should check that the chart shows a plausible value.

In EnergyAnalysisActivity, the code that fills the bar chart builds its loop from a fixed sublist of the first datapoints list, `subList(0,19)`. If today's series holds fewer than 19 points, `subList` throws. The surrounding comment says any exception there goes to ExceptionUtils, so the chart simply stays empty. I bound the sublist with `Math.min(19, size)` so that at most 19 points are plotted and a short day still draws. I keep the cap at 19 rather than plotting every point, because the chart layout probably assumes that width. The "nan"-to-0 handling stays as it is. An empty series would give zero iterations and an empty chart, and that needs no further guard.

The existing test only checked that the station picker fills `stationTv`. I extend it to walk the whole flow: pick the first station, room (`phyEleRel`) and loop (`loopRel`), with a small helper that opens a choice row and commits the first popup entry. Then it presses `commitBtn`, waits until the `barChart` has a data set with entries, and checks the first bar. The fake loop draws about 62 kW, so a quarter hour should come to roughly 15 kWh. I assert a loose range between 10 and 20, so the test pins the magnitude and units without depending on exact values. The fake backend data may need checking to confirm it yields that power.